The student-to-teacher test builds its socket frame by hand, duplicating the frame-building that the shared test client helper already does for teacher frames. That helper always sends from the teacher ("2001"). Tests should build a frame from any sender through the helper, so frame construction stays in one place.

Right now the test builds a CommandBean field by field: a nanoTime cId, cmd 2, from "1001", rt 1, id "2001", the message as smsg. It serialises the bean with GsonUtil and pushes it into classroom "c100" for "2001". Clients.teacherFrame already does nearly the same thing, but it hardcodes from "2001", so a student's frame can't go through it. That is the only reason the test copies the logic. I'll pull the body into a general frame(cmd, from, to, message) and have teacherFrame call it with "2001". Existing teacherFrame callers then keep what they get today.

One difference matters. The helper also sets tags to a single "sd1", and the hand-built frame never set tags. So the student frame will now carry that tag. That probably makes it more like a real client frame. Still, I need to check whether the relay's routing or any assertion in this test reads tags. The test should still show that a cmd 2 frame from "1001" reaches the teacher "2001" and is handled the way it was before.